The blog card in the feed crashes when an item arrives without header user info, without blog data, or with a cover that has no URL. Recycled cards also show stale state: a description, image, "see blog" link, footer sections or the header menu stay visible or hidden from whatever item the view held before. Every blog card should bind whatever data it has without crashing. Each visible part should reflect only the current item, so incomplete items degrade gracefully and cards look right while the list scrolls.

Right now the bind method assumes a fully populated item. It calls FHelper.showFollowUser with data.headerUserInfo.id unconditionally. The tag-click lambda falls through to data.headerUserInfo.addClickProfile for any tag other than "tag_more" or "group". The title is set straight from data.dataBlog.getTitle(). Any of these throws a NullPointerException when headerUserInfo or dataBlog is null. The cover log also passes getUrl() directly to Log.e. If that URL is null, android.util.Log's native call likely fails on a null message, so I'm wrapping it in String.valueOf.

The second problem is view recycling. Visibility is only set on some paths. The description is hidden when the sapo is empty but left alone when dataBlog or its sapo is null, so a recycled view keeps the previous item's text. The image branch shows ivImage but never restores tvSeeBlog, which an earlier bind may have set to GONE. When the cover is null, ivImage is still made visible and tvSeeBlog is left alone. The footer block is similar. Judging by the comment, the else branch for type 12, type 13 or unverified items hides the reaction, interactive and token parts. The verified path never makes them visible again, so a card that once showed a type-12 item stays stripped. The view that goes with the interactive section, the line under the reactions and the header's imgMenu are probably part of that same hide set, so I'm restoring them too.

I could push null checks into FHelper or into the model, but the cheaper and more local fix is to guard at each call site in the view holder. Every branch should then set visibility explicitly in both directions. That is the usual rule for a ViewHolder: whatever one branch changes, every other branch must set. I'm keeping the existing structure and filling in the missing else branches rather than restructuring the method.

Edge cases to cover. A missing headerUserInfo makes a profile-tag click do nothing instead of crashing. The "tag_more" branch still dereferences data.extension.tagFriendData; that tag is probably only emitted when that data exists, but it deserves a look. A missing dataBlog leaves an empty title, and the description, image and see-blog link are all hidden. A dataBlog with a null cover hides the image and the see-blog link. The existing inner else, which also hides both, stays as it is. The mUser and extension paths keep their current handling.

Nothing outside this file should need to change. I should still check whether other view holders share this bind pattern and have the same stale-visibility issue, and whether the else branch for type 12 and 13 really hides exactly the set I'm now making visible.

A test should bind an item with null headerUserInfo and null dataBlog and assert that nothing throws, the title is empty, and the description, image and see-blog views are GONE. A recycling test should first bind a type-12 or unverified item, then a verified item of another type, on the same holder, and assert the footers, separators and menu are VISIBLE. It should also bind an item with empty sapo followed by one with a null dataBlog, and confirm the description stays hidden. Finally, a cover with a null URL should bind without throwing.